AdPresenter keeps a `layout` field that is only ever written in `getLayoutView()` and never read anywhere else in the class. The stored view reference is dead state that misleads readers and outlives its use. Remove unused members so the ad code stays lean and clear.

Right now `getLayoutView()` builds a `TellalinVideoLayout` from the activity and the campaign's 360 flag. It sets the reported URL on the info popup view and returns the layout. It also stores the layout in the `layout` field, and nothing else in the class uses that field. Keeping the reference means the presenter holds a view beyond the point where the caller owns it, and it suggests a lifecycle that the presenter doesn't actually manage. The simplest fix is to make it a local variable in `getLayoutView()`. The behaviour stays the same: the method still creates a new layout on each call and returns it.

Before dropping the field I still need to check that no other method refers to `layout`, for example for mute or hotspot handling. The same cleanup pass removes the unused `getProgress()` from `ProgressDrawable`. A test should confirm that `getLayoutView()` still returns a layout with the reported URL set to the campaign's media URL and type "video".